InviteFriendFragment's view binding looks up its tab layout and pager through a helper class and method whose names are unclear and mean nothing. Other bindings in the app use ButterKnife's readable Utils calls. This one should match them so it reads clearly and stays consistent.

InviteFriendFragment_ViewBinding imports KKJkRG9jY.Oy8Nq05EUI_2 and binds tabLayout and pager through Oy8Nq05EUI_2.Oy8Nq05EUI(source, id, description, class). From the arguments, that call acts like a required-view lookup with a type cast. The names tell a reader nothing. The sibling bindings (GiftDialog, SetSayHelloActivity, DynamicFragment, LiveTabFragment) are moving to butterknife.internal.Utils, so this file should use the same entry point.

The call shape matches Utils.findRequiredViewAsType exactly: source view, resource id, description string, target class. I'll swap the import and both calls and leave the ids, the "field 'tabLayout'" and "field 'pager'" descriptions, and the casts as they are. No click listeners are bound here, so nothing else in this file needs to change. Other bindings that still use the unclear helper probably need the same treatment. A test should confirm that both views bind, and that a missing id still fails with the field description.